Notification handlers, the HTTP client builder, the file helpers and the friend-request helpers all reach the application context through the old static field App.sApplicationContext. We want one place to get the application-wide context, and we want every caller to go through the application class that now owns it, so that the old field can be retired. SMS notifications should behave exactly as they do now. They should still be skipped when notifications are disabled, still show the contact bitmap as the large icon, and still post under the same id.

Today SmsNotificationHandler.post starts with NotificationHelper.isNotificationEnabled, which it passes App.sApplicationContext. If that returns false, the chain throws an MtcException that the chain itself logs and swallows. Otherwise it zips in getOrgBitmap and flatMaps into getOrgPerson to build the NotificationCompat.Builder inside a Realm block. It then sets the bitmap as the large icon and posts through NotificationManagerCompat with the call log uid and id 190743. Most of these steps read App.sApplicationContext, so this handler depends on the old holder in five places.

The need is consolidation. The other call sites are CallNotificationHandler, PushNotificationManager, SuggestedContactManager, RxFile, the Kotlin FriendRequestHelpers and getOkHttpBuilder's default argument. They are all being pointed at JApplication.instance in the same pass, so this file has to follow. Otherwise it would keep the App import alive. I could keep a local alias or pass a context in from callers. But post is static and its callers supply only a CallLog, so the smallest faithful change is to swap the import and each reference. The control flow, the notification id and the chain order stay untouched. JApplication.instance has to be usable anywhere a Context is expected here: getOrgBitmap, getOrgPerson, the local Context variable and NotificationManagerCompat.from. That probably means it is the Application subclass itself and not a wrapper. I still need to check its declaration and make sure it is assigned before any of these static entry points can run.

Other files beyond these also reference App and need the same treatment. Once they are updated, the App class or its field can probably be removed. A test should confirm three things. With notifications disabled, nothing is posted. With them enabled, one notification with id 190743 is posted for the uid. The large icon still comes from the fetched bitmap.